The persistence classes for the MOS running-order model still cast every element they pull from the generated lists back to its own type, for example `(ItemType) storytype.getItem().getItemType().get(i)` and `(StoryType) rocreatetype.getStory().getStoryType().get(i)`. Those lists are now typed, so the casts are redundant. They clutter the insert, update, ordering and delete paths in DBStoryType and the classes around it, and they draw redundant-cast warnings. The clean-up should leave every database operation behaving exactly as it does now, just with simpler code.

DBStoryType walks several child collections of a StoryType when inserting, updating, reordering and deleting. Each loop fetches an element by index from `getMosExternalMetadata().getMosExternalMetadataType()`, `getItem().getItemType()` or, on the delete path, `rocreatetype.getStory().getStoryType()`, then casts the result to MosExternalMetadataType, ItemType or StoryType. It then sets foreign-key fields on the element (`setFkId`, `setFkType`, `setActive`) or passes it to `dbitemtype.checkIfGraphics`, `deleteObjectsList` and similar calls.

The casts date from when these accessors probably returned raw lists and `get` gave back Object. The sibling classes, which I am cleaning up in the same pass, carry the same casts. Since the accessors are generic now, each cast only restates the static type and the compiler flags it as redundant.

The fix is to drop the casts and assign `get(index)` straight to the typed local. I considered switching to enhanced for-loops as well, but several loops use the index itself. The ordering path visible in the neighbouring DBStoryType calls `setItemOrder(j)`, and the update loops here reset counters like `mt_id` and `it_id` beside the index. Rewriting the loop shape would widen the change beyond a no-op clean-up, so I keep the index loops and touch only the expression. I apply the same treatment in DBRoCreateType and DBItemType (including ObjPathType and ObjProxyPathType), and drop the needless `(Persistent)` upcast in `getInstance` and the self-cast in `updateOrdering`. That way the whole persistence layer reads the same and compiles warning-free.

Runtime behaviour should not change, because a checked cast to the type the list already declares never fails and never converts anything. Null elements still assign fine, and the null guards on `getMosExternalMetadata()` and `getItem()` stay in front of the loops. The only real risk is an accessor in another file that is still raw. Removing the cast there would be a compile error, not a silent change, so a full build is what confirms each accessor really is typed.

No new test is strictly needed. The existing persistence tests should still pass unchanged: inserting a story with metadata and items, updating it, reordering items and deleting a running order. Each should produce the same rows, with the expected `fkId`, `fkType` values "STORY" or "ITEM", and item order. A clean compile with no redundant-cast warnings in these classes is the main thing to check.